The model classes, VideoTemplateDetailModel among them, are annotated with `@a` and take a `k_2` in their constructors. These names say nothing to a reader. The models should use the framework's readable activity-scope annotation and its repository-manager interface, so their dependency-injection wiring is clear and easy to maintain.

Right now VideoTemplateDetailModel imports `com.jess.arms.b.c.a` and `com.jess.arms.d.k_2`. It carries `@a` as its scope annotation and takes a `k_2 appManager` in its injected constructor, which it passes on to `super(appManager)` in BaseModel. It is unclear from these names what they mean. The role they play points to the activity scope and the repository manager. I am switching to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` rather than adding local aliases or comments, because the framework's own names carry the meaning.

This only works if BaseModel's constructor accepts IRepositoryManager and the components bind IRepositoryManager. That still needs a look. Every model that uses the old pair has to be changed the same way, so nothing is left mixed: AboutModel, SignInModel, StickerEditModel and the others. The constructor body, including the comment about the application field being set before member injection runs, stays as it is. A build that makes Dagger generate and resolve the graph, plus opening a video template screen, should confirm the model is still provided with activity scope.